The per-item track load listeners in the player classes each implement a different loader interface, with differently named callbacks and differently named error fields on the outer player. This class should use the one shared listener contract and the common error field, so all player variants work with a single loader.

Right now this listener implements AudioCallbacks.TrackLoadListener. It forwards loaded TrackData to the outer player through access$3300 along with the item it captured. On error codes -3 and -1 it stores the message in outer.lastErrorMessage, and it ignores every other code. The sibling player classes do the same work behind TrackLoader, TrackDownloader, Downloader and AudioCallbacks interfaces, with names like onTrackLoaded, onResult, onError and onTrackError. Their fields vary too: lastErrorMessage, errorMessage, trackError and trackMessage. That spread is the problem, so one loader cannot drive all of them.

I'll make this class implement TrackDataLoader.TrackLoadListener, rename the callbacks to onItemResult and onItemError, and write to trackLoadError. I'm renaming rather than adding an adapter because the behaviour stays identical. Only codes -3 and -1 record the message, and the captured item is still passed on. The outer player's field also has to be renamed. Anything that reads lastErrorMessage needs a look, and so do the other player classes. A test should check that only -3 and -1 set trackLoadError and that onItemResult forwards the item captured at construction.